In TimeSeriesDataPreprocessor, the helpers that work out where a series' history begins and where scoring starts and ends all read the element at index `start`, which is the first row of the series range. Yet the local variable holding it is called `lastElement`. That name misleads anyone reading or changing this logic into thinking the scoring bounds come from the series tail. The variable should be named after what it really is, so the code says plainly which row's `start` and `end` fields drive these decisions. Behavior must not change.

In `getHistoryStartIndex`, `getScoringStartIndex` and `getScoringEndIndex`, each method begins by fetching `timeSeries.get(start)` into a local named `lastElement`. It then checks that element's `start` or `end` field. If a field is present, it converts it with `TimeUtils.toMilliseconds` using the configured date format. In the scoring-end case the result goes to `findTimestamp` to locate bounds. The index read is `start`, the beginning of the range passed in, so the element really is the first row of the series slice. The name contradicts the code, and that is the whole problem. A reader could fairly suspect a bug where the code meant to read index `end - 1`.

I considered whether the index itself is wrong and the name is right. The per-series `start` and `end` scoring columns are probably the same on every row of a series, so reading them from the first row is a sound and deliberate choice. Changing the index would risk an off-by-one when `end` is exclusive, and it would gain nothing. So I keep `timeSeries.get(start)` as it is and rename the local to `firstElement` in all three methods. Every conditional and every timestamp conversion keeps its current logic. That includes the `isTraditionalTimeSeries` checks, the `isRowBased` window arithmetic and the `Math.min` over the bounds tuple.

The same class exists in another copy of the project, with the same three helpers and the same misleading name. I apply the identical rename there so the two stay consistent. Since this is a pure rename, no new test is needed. The existing preprocessing tests should still pass unchanged and should pin down that history start, scoring start and scoring end indices are the same as before.